The loading screen fragment no longer builds against the reworked loading presenter and the magician screen's intent helpers. The generation result type now lives inside the presenter, the way a view is attached has changed, and the magician data and generating flag are read and written differently on the intent. There is also a behaviour bug: tapping a bubble hides the loading state and shows an error, when it should add to the score and restart the sound. The fragment should build again, keep reading each step's theme and storing the loading flag on the activity's intent, and reward bubble taps.

Today the fragment overrides a `presenter` property from `LoadingView`, attaches itself through `presenter.setView(this)`, and imports `GenerationResult` from a `Generation` holder. It reaches the magician data with `MagicianActivity.dataFrom(intent)` and stores the loading flag with `MagicianActivity.putLoading(intent, value)`. In `bindBubbles`, bubbles 1 and 2 show step1, bubbles 3 and 4 show step2, and bubbles 5 and 6 show step3, each going through `activity?.intent` with safe calls. On a bubble touch it moves the bubble, then calls `presenter.hideLoading()` and `presenter.showError()`, and returns `performClick()`'s result.

Most of this no longer lines up with the code around it. `GenerationResult` is now nested in `LoadingPresenter`, with the cases `GenerationSuccess` and `GenerationError`, so the import has to point there. The view interface no longer declares `presenter`, so the `override` modifier would not compile and the property becomes a plain Koin-injected `val`. Attaching the view is now `accept(this)`, which `QuizLoadingPresenterImpl` also uses. That probably comes from the contract `LoadingPresenter` implements, but I still need to check that the fragment passes the view type `accept` expects. The intent helpers on `MagicianActivity` are now reached as extensions through its `MagicianIntents` object, as `getMagicianData()` and `putGenerating(value)`.

The touch handler is a separate bug. Treating a successful tap as "hide loading, show error" is wrong for a mini-game meant to fill the wait. A tap should call `presenter.increaseScore()` and `presenter.restartSound()`. I expect those to drive `showScore` and the sound, but I need to confirm what they do in the presenter.

I could wrap the new extensions in companion functions on `MagicianActivity` so every call site keeps its current shape. That would keep two ways of reading the same extra, though. Calling the extension imports directly also lets me drop the `let { ... }` wrapper in each bubble. I keep the storage choice the same: the loading flag still lives on the activity's intent, as the existing comment says, and only the helper's name changes.

Edge cases stay as they are. If the fragment is detached, `activity` is null, and if there is no data, the row is null. The safe-call chain still yields null and `setBubbleImage` gets a null row as before. `setLoading` stays a no-op when there is no activity. The touch listener still returns `performClick()`'s result, so whether the event is consumed does not change. `onStartGeneratingListener` keeps its `suspend () -> GenerationResult` type, but whoever assigns it must now return the nested `GenerationSuccess` or `GenerationError`. That caller, and any other users of `dataFrom` or `putLoading`, need a look.

A test should pin down three things. First, a bubble touch calls `increaseScore` and `restartSound` and never `hideLoading` or `showError`. Second, `setLoading(true)` and `setLoading(false)` leave the generating flag on the activity's intent so that `MagicianIntents` reads it back. Third, `onViewCreated` calls `accept` before `start`. A Robolectric check that bubbles 1 to 6 take the rows from step1, step2 and step3 in pairs would guard the data-reading change.